The edit-address-map screen's router still uses an untyped form of BaseViewRouter. Its view model and view have to be cast by hand, and that can fail at runtime. It also relies on a Navigation call that other screens have stopped using. The router should be typed against its own view, view model, interactor and component like its sibling routers, so that the compiler checks these types. Back navigation should behave as before.

Right now EditAddressMapRouter extends a raw BaseViewRouter. Because of that, createView casts viewModel to EditAddressMapInteractorInput and returns a plain BaseViewGroup. It also assigns the result to view by hand inside an also block. canDetach casts view to EditAddressMapView? before calling handleBack, and falls back to navigateBack when there is no view. navigateBack calls Navigation.removeRouter. The sibling routers, ValidateAddress, FreeRideOptions, FreeRideTariffs and EditAddressList, are all moving to the four-parameter BaseViewRouter<View, ViewModel, Interactor, Component>. Their createView returns the concrete view and ValidateAddress detaches through Navigation.detach, so this router should follow the same pattern.

I'll parameterise the router with EditAddressMapView, EditAddressMapInteractorInput, EditAddressMapInteractor and EditAddressMapComponent. After that, every cast can go. The manual view assignment inside createView also goes, on the assumption that the typed base now stores the returned view itself. I still need to check that before relying on it, because canDetach depends on view being set. canDetach keeps its contract: it calls handleBack when a view exists, otherwise it calls navigateBack, and it always returns true. navigateBack switches to Navigation.detach. The interactor gets a typed router accessor, so its navigateBack calls also lose their casts. A test should confirm that back with a view calls handleBack, that back without one detaches the router, and that confirmSelection closes the screen even when nothing is selected.